Computed ages are off by one around birthdays whenever the birth year and the current year differ in being leap years: someone can turn a year older a day early or a day late. The age should change exactly on the calendar birthday (same month and day), in every year.

The age helper subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, clamping the result with Math.max(age, 0). DAY_OF_YEAR is a poor proxy for "has the birthday passed", because Feb 29 shifts every later date by one in leap years. Someone born March 1 in a common year has day 60. In a leap year, Feb 29 is also day 60, so the check fails and the age rises a day early. Someone born March 1 in a leap year has day 61. In a common year, their real birthday is day 60, so the age stays low on the birthday itself.

I will compare MONTH first and then DAY_OF_MONTH only when the months match, which follows the calendar date. I am keeping the year subtraction and the clamp as they are. The same DAY_OF_YEAR check is copied across many controllers, presenters, parsers and managers, so I will fix each copy the same way rather than only this one. Tests should check March 1 birthdays against leap and common current years: the day before, the day itself, and a birthday in the same month.